In FastConnectBonusesActivity's setup, a raw Map local copied from UiComponents.iconByEmoji is never read, and java.util.Map is imported only for it. This dead code clutters the screen setup and misleads readers into thinking the icon map matters here. It should go, with the bonuses screen looking and behaving exactly the same.

Right now the activity finds the back button, gets the content LinearLayout, and then reads UiComponents.iconByEmoji into a raw Map local. Nothing after that uses the local. The stat card call gets the literal "🎁" and the section header gets its text directly. The only reason the Map import exists is that local, so both can go. Most of the wider cleanup is the same kind of work: inlining temporaries that are used once or never.

I could keep a typed local in case the icon map is needed later, but an unused variable is only noise. One thing needs a look: whether reading iconByEmoji has a side effect, such as starting static initialization of UiComponents. Even if it does, the later UiComponents calls would start it anyway, so the order of effects stays the same. No new test is needed. Compiling, plus checking that the bonuses screen still shows its stat card and sections, is enough.